Several observable configuration classes call notifyPropertyChanged with hard-coded integer ids. These ids are fragile: they break silently whenever the data binding property set changes, and then bound views stop refreshing or refresh the wrong property. Each setter should notify by its bindable property name, so updates stay correct across builds.

Right now CarouselContainerStyle's setters call notifyPropertyChanged with bare literals: 96 for lineColor, 62 for containerBgColor, 285 for noBarStyle. The same pattern appears in EmptyMessageConfiguration, MenuConfiguration, TopFilterItemViewModel, SearchViewConfiguration and CountDownViewConfiguration. Those numbers are whatever the data binding compiler assigned at some point. When a @Bindable property is added or renamed anywhere in the module, the ids shift. Nothing fails to compile, but the wrong field gets invalidated.

The fix is to use the generated BR constants from co.galtefen.BR in every file. The other option, calling notifyChange() and refreshing everything, would throw away the per-property granularity these classes rely on. Some names need care. isNoBarStyle maps to BR.noBarStyle, and the BR name comes from the getter, so I should check each @Bindable getter, not the field name. Examples are setIsQrVisible → qrVisible and setVisibility → countdownVisible. A test should set each property on an observed instance and assert that the callback receives the matching BR id.